The search handlers use names that say nothing: a listener parameter called `search1` holds a TextView, not a search string, and `faz5` holds an intent. Readers have to decode these before they can follow the flow. Rename them to plain, descriptive names across the screens that launch Search, with behaviour left exactly as it is.

In Faz, the editor-action listener on `txtSearch` takes a TextView named `search1`, reads its text into `search`, builds an Intent named `faz5` for Search, puts the text under the "search" extra, starts it, and returns false. The names are misleading. `search1` reads like a string, and the same name is used in Search for the actual string extra. `faz5` hints at some numbering that has no meaning here. I rename the parameter to `v`, the usual Android name for a callback view, and the intent to `intent`.

Contactl has an identical handler, so it gets the same renames to keep the two consistent. I also tidy Search (`employeeList`, `countryCode`) and Subn (`jost0`, `jost1`) while I'm there. The extra keys "search" and "fal1" must stay untouched, as must the false return value, because changing any of them would alter behaviour. This is purely a rename, so the existing behaviour is the test. Typing text and pressing the editor action should still open Search with that text, and an empty string should still be passed through.